On the order confirmation screen, the shop's price rules (such as an ordering discount ladder like 满100减10) must appear as rows beneath the dishes and be reflected in the total. Nothing currently checks this. There should be coverage showing that a qualifying cart shows the right rule name, the deducted amount and the discounted total, so regressions get caught.

The existing tests in OrderConfirmActivityTest cover things like the alert dialog path with no orders created, but nothing checks the shop-rule rows that OrderConfirmActivity lays out in its layout_price_rule container. I want a test that takes a real path through the app. It logs in and opens SelectProductActivity with submitOrderType 3. It taps the add button on 加蛋螺蛳粉 seven times, presses the buy button and picks a contact. Seven at 90% of 18 gives 113.40. That clears the 100 threshold, so one ladder rule should apply.

The money text is filled in asynchronously, so I wait until it is no longer empty or "0" before I assert. The test should pin down three things: the final total of 103.40, exactly one child row in layout_price_rule, and that row's tv_rule_name and tv_rule_price reading "满100减10" and "-¥10.00". Checking the row count matters, because it catches duplicate rows or extra rules that do not apply. I read the private field through Flow.field rather than adding a getter to the activity.